The view binding classes refer to resources through R$id and R$layout, which are imported as separate top-level classes from packages such as com.prilanor.android.common.common. These are not names that source can rely on. Nested resource classes are written R.id and R.layout, and references through the outer R class are what normally resolve. I want every binding class, including DpActionTitleBarBinding and its siblings in the common, live_cut and personal modules, to reach its layout and view ids through the module's R class. Behaviour should not change, and the bindings should build cleanly against the generated resources.

DpActionTitleBarBinding imports com.prilanor.android.common.common.R$id and R$layout as if they were standalone types. It inflates R$layout.dp_action_title_bar into the caller's parent and returns bind(parent). In bind, it looks up seven views in order: fl_center_container, fl_right_container, tv_back, tv_options, tv_title, tv_title_debug_url and view_title_bar_driver_line. The lookups go through ViewBindings.findChildViewById, and the first one that is missing breaks out of the missingId block with id still set to that view. The dollar-sign spelling is unclear. Source code normally reaches these resource classes as nested members of R, and relying on R$id as an importable name is fragile at best.

The fix is to import the module's R once and write R.layout and R.id at each use. I could instead import R.id and R.layout as nested classes and keep bare id and layout references. But the sibling bindings all use the same qualified-through-R pattern, so I will keep them uniform.

Only the references change. The inflate-into-parent behaviour stays, along with the lookup order, the view types and the labelled-break error path. The comment about matching ids elsewhere in the parent still applies. The same edit has to go into DialogShareItemBinding, DialogDatePickerBinding, SubFragLiveCutVideosBinding, SubFragLiveCutThemeBinding and DialogDouyinAuthBinding, each against its own module's R. Any other bindings still using R$ also need a search. A test should compile each binding, inflate it, and check that every field is non-null. It should also check that a layout missing one view makes bind fail with an error naming that view's id.